TutorialView refers to its layout and its circle background by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The tutorial should inflate its layout and style its circle through named resource references, like the rest of the UI code, so it stays correct across resource changes.

Right now the tutorial setup inflates its layout with `inflate(getContext(), 2131558758, null)` and gives `circleView` its background with `setBackgroundResource(2131231815)`. The other IDs in the same block already go through `R.id.pulse_view`, `R.id.pointer_view` and `R.id.message_text`. The hard-coded integers only stay valid while the generated R values stay put. Any added or renamed resource can reassign them, and the code then inflates the wrong layout or shows the wrong drawable, with no compile error.

I am swapping them for `R.layout.view_tutorial` and `R.drawable.bg_tutorial_circle`. These names have to match the actual resource files, so I need to check that they exist and that their current IDs match the old numbers. The same cleanup is happening in CCExt, ControlCenter and the floating views, so this file follows that pattern rather than getting a separate fix. Behaviour should not change: cancelling animations, `removeAllViews`, and the click handler stay as they are. A test should inflate the view and check that `circleView` and `messageText` are found and that the circle background resolves without error.